When the request that saves a spin fails, for example because the network is down, the Play screen still treats the spin as won. The result dialog stays up and nothing tells the user that the reward was never recorded. The user should instead be told that something went wrong, and the spin should not be counted.

Right now, onPostExecute in Play's save task simply returns when the result is null. A null result means the insert_data request failed and the spin was not saved. So pDialog keeps showing "Hurray!" and no error appears, which misleads the user. The fix is to dismiss pDialog with its animation and show the usual error dialog in that null branch. The error dialog probably comes from the existing dialog() helper that the no-network paths use, which shows the "Something went Wrong." alert. That keeps this failure consistent with the other failure messages.

To test it, I need a request that fails while the rest of the backend still works. RewardScreensTest already adds an interceptor inline that throws IOException for "/save_". I'll move that into an offline(client, path) helper in WithBackend and reuse it there. The new PlayTest should set up a session with spins and block "/insert_data". After choosing and starting a spin, it should assert that the alert title is "Something went Wrong.", that pDialog still reads "Hurray!" when the alert appears, that pDialog is eventually dismissed, and that the "rs" figure stays 0.